The bubble view model still reads and writes the one-time "durationCountTipped" flag through the old `PersistentManager.getPersistent<TreasureTab>()` entry point. Other code is moving to a single way of reaching persistent storage. This call site should do the same, so the duration tip keeps showing only once per install.

In `BubbleViewModel`, when a new bubble's `remainingTicks` is set from `currentCount * unitDuration`, it checks a persisted "durationCountTipped" boolean on the `TreasureTab` store. If the flag is unset, it sets it and notifies listeners with a copy carrying `withDurationTips = true`. The read uses the reified `getPersistent<TreasureTab>()` with a single-argument `getBool`. Elsewhere, `BoxBubble`, `RemoteCardRepo` and `ZenteLorBinder` are being moved to `PersistentManager.InstanceHolder.instance.getPersistent(X::class.java)`, with `getBool` taking an explicit default. I'll use that same accessor here rather than keep a Kotlin-only shortcut alive for one call site.

Passing `false` as the default should match the old behaviour on a fresh install. I should still check what the old single-argument `getBool` returned for a missing key, to be sure. The key string and the `TreasureTab` class stay the same, so an already-stored flag is still honoured.

A test should pin down two things. First, a fresh store fires the listener once with `withDurationTips = true` and sets the flag. Second, a later bubble does not fire the tip again.